When I use the wizard that creates screens from several image files and pick two images with the same file name from different folders (say plan.png and old/plan.png), the two screens get distinct names, but their pictures do not. Both end up as the same file under Screens, one overwriting the other, and both screens show the same picture. Each screen should get its own copy of the image it was created from, so no chosen picture is lost.

Inside the runnable, the image path comes from the source file's own name via FileNamesUtils.getFileName(path). FilesUtils.copy(path, screensFolderPath) then copies the source into the Screens folder, which probably keeps that name. The screen file names come from pathsToFileNames, and they already differ for clashing names: the test expects plan_0 and plan_1. The image name ignores that, so two sources called plan.png both become Screens/plan.png. The second copy wins, and both screens point at "Screens/plan.png".

I want the image to share its screen's base name. I take the screen file name from pathsToFileNames.get(path) and cut it at the last dot. Then I add the source's extension, which I get as whatever follows getBaseFileName(path) within getFileName(path). This assumes the base name is a prefix of the full name, and that every screen file name contains a dot. That should hold for generated ".screens" names, but it is worth checking both helpers. Because the target name now differs from the source name, a folder-only copy helper no longer fits. I copy with java.nio Files.copy to an explicit target file, using REPLACE_EXISTING, and drop the FilesUtils import. The comment about copying outside the workspace API now names java.nio, and the refresh after the loop is still needed.

The wizard test should add plan.png and old/plan.png, with different widths, alongside login and search. It should then assert that Screens holds plan_0.png and plan_1.png, and that each screen's getImagePath matches its own name. It should also check the image widths, which pins down that old/plan.png, the earlier path, becomes plan_0 and neither picture was overwritten.